In PlanetScreen's button grid layout, the array holding the top edge of each of the two button rows is named `horizontalSpacing`. It actually holds vertical positions, not spacing, so the name misleads anyone reading or changing the layout. It should be renamed to say what it holds, and the layout must stay exactly the same.

The layout code builds a grid of two rows by five columns. It uses columnLefts for the left edge of each column and a second two-element array for the top of each row. That second array is set to listBounds.top and to listBounds.top plus buttonSize plus a 5% gap. It drives the outer row loop and the top and bottom of each RectF. Calling it `horizontalSpacing` is wrong on two counts: the values are vertical, and they are absolute positions, not gaps. Naming it rowTops makes it read as the natural pair of columnLefts.

This is only a rename. It covers the declaration, the two assignments, the loop bound and the two uses in the RectF constructor. The arithmetic, the row-major order and the buttonBounds contents do not change. The array is local to this method, so nothing outside it should need updating. A test that records the ten rects before and after, for a fixed listBounds, should show them identical.